Two problems in the item screen need fixing. Picking a gallery image that cannot be decoded crashes the screen, and it should be ignored instead. The text field also accepts input beyond its byte-length limit, where CJK characters count double, and it should stop at that limit.

In the image-pick result handler, I resolve the URI to a path with getPath and pass BitmapFactory.decodeFile's result straight into cropBitmap. decodeFile returns null when the file is unreadable or is not an image, and cropBitmap probably dereferences the bitmap, so that call fails. I'll decode into a local first. If it is null, I return early, so no image is set and submitAcceptByUser is never called. Nothing gets submitted with a missing picture.

The TextWatcher's afterTextChanged is empty today, even though calculateByteLength already counts CJK characters as two. I'll trim in afterTextChanged: while calculateByteLength(s) exceeds LIMIT_LENGTH and s is non-empty, I delete the last character. Editing the Editable in place re-triggers the watcher, but once the text is under the limit the loop does nothing, so the recursion ends. Tests should cover pasting a mixed CJK and Latin string that goes over the limit, and picking a non-image file, which should leave the view unchanged.